The settings screens built from the composable lambdas here do not type-check. The outer columns keep their measure policy in a local declared as a provided composition value, not as a layout measure policy. The font picker also types its three choices (default, Lexend, OpenDyslexic) as a font enum that does not match the enum those constants come from. These declarations should carry the types that the calls and constants really produce, so the code builds. The column layouts and the font choices should look and behave exactly as they do now.

In several lambdas in this file the column is set up the same way. A base modifier is padded, and `StateHolders.columnPolicy(...)` is called with an arrangement, a horizontal alignment, the composer and a flags int. The result is stored in a local called `columnPolicy`. The code then reads the composite key hash and the current composition locals and materializes the modifier. Every one of those locals is declared as `ProvidedValue`. A provided value is a composition-local binding, not something that measures and places children, so the declared type does not describe what `columnPolicy` returns. That is why these lambdas fail to type-check.

The sibling lambda wrapper shows the direction to take. There the same locals were declared as the concrete `ColumnMeasurePolicy`, and they are moving to the general `MeasurePolicy` interface. I'll use `MeasurePolicy` for every `columnPolicy` local in this file too. I could declare the concrete column type, but the interface is all the later code needs, since it probably just hands the policy to the layout node. The interface also keeps this file consistent with the wrapper and does not tie it to one implementation. Casting the result to `ProvidedValue` or changing the helper's signature would be wrong, or would spread much further than needed. The fix touches five places: the outer column padded 16, the column padded 20 whose first child is the rain icon row, a second column padded 16, the scrolling column, and the centered column that uses `SpacedAlignedArrangement(4.0F, ...)` with `CENTER_HORIZONTALLY` and flag 48. None of their arguments change.

The font picker has a similar mismatch. It builds a three-element `PairValue` array. The first entry uses a label read from the `R.string.font_default` resource, and the other two use the fixed labels "Lexend" and "OpenDyslexic". The `NONE`, `LEXEND` and `OPEN_DYSLEXIC` constants are typed as `AppFont`, and each `option.first` is cast to `AppFont` inside the loop. Those constants have to come from the enum that actually defines them, which here is `AlertTypeEnum`. That name is unclear for a font choice, but it is the type that holds these values, so the locals and the cast in the loop should use it. If the cast stayed on a different type, it would either fail to compile or throw at runtime when the picker is first composed.

One edge case needs care. The comment says the selected option follows the preferences captured with the lambda, not a state read. Whatever comparison decides the selected font has to compare values of the same enum type. If the stored preference still used another type, an equality check would quietly never match and no option would look selected. I still need to look at how that comparison is written and what type the captured preferences expose. The order of the options must stay as it is: default first, then Lexend, then OpenDyslexic.

Other files need work as well. The wrapper's column locals are already being moved to `MeasurePolicy`. I should search the project for any other `columnPolicy` locals still declared as `ProvidedValue` or `ColumnMeasurePolicy`, and for any remaining uses of `AppFont` that mean these three constants. The node setter that receives the measure policy should be checked to confirm it accepts the interface type.

Tests should pin down behaviour that must not move. The font picker should show exactly three options in order, with the default label taken from the resource string. Choosing each option should round-trip through preferences and mark the matching entry as selected. For the layouts, a snapshot or semantics check should confirm that the 16 and 20 padding, the 4-spacing centered title column and the scrolling column still measure and place their children as before. Beyond that, the main check is that the module compiles.